Every generated PCF page accessor casts the result of getOrCreateProperty to the same type it already passes as the class argument. This repeats every type name twice, so the lines are long and noisy, and a class literal that disagrees with the cast or the return type only shows up as a failure at run time. I want each accessor to return the looked-up element with no cast, typed by the class it passes, so that mismatches fail when the code is built. This applies to every lookup form, including the id-less _parent lookup and lookups that pass a scope.

Today each getter on ApplyToRenewal and its nested ApplyToRenewalScreen and ApplyToRenewalDV classes, except get_parent, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result. For the nested types the cast is fully qualified, such as daltanex.ApplyToRenewal.ApplyToRenewalScreen.ApplyToRenewalDV, while the declared return type is the short name. Both name the same class, so the cast adds nothing except a runtime check and a second place to keep in sync. The class-level comment states it directly: a class argument that disagrees with the cast type fails at run time.

The cause is that the lookup probably returns a general element type, so callers have to cast. Once getOrCreateProperty takes a Class<T> and returns T, the compiler infers the return from the class literal. Every cast then becomes redundant, and a wrong literal is caught as an incompatible return type when the code is built. I plan to rely on that signature, but I still need to confirm it exists for both overloads: the four-argument form with name, id, scope and class, and the two-argument form used by get_parent, which takes only "_parent" and the class. If only one of them is generic, the getters that use the other will not compile without their casts.

I am dropping the casts rather than keeping them next to a generic lookup. Keeping them would be harmless but would keep the duplication that invites drift. I am also not moving to a typed map of properties, because the existing string-plus-class lookup already carries everything the compiler needs. The other pages change in the same mechanical way: SpinPolicy, ContactFile_Summary and the Solr search pages, including a lookup that passes PCFElementScope.PanelSet and an IteratorEntryCheckboxElement getter. So this is one pattern applied across the project, and the pages not covered here still need checking for leftover casts.

A few edge cases need care. Where the Java type differs from the id, as with SpinPolicy2 looked up under "SpinPolicy", the class literal decides the type, so removing the cast is fine as long as the literal stays SpinPolicy2. Where the literal is fully qualified and the return type is short, they have to resolve to the same nested class. That holds for ApplyToRenewalScreen, ApplyToRenewal_UpLink, ApplyToRenewalDV, ViewCurrentJob, ViewNewJob and ViewPolicy. get_parent returns PolicyFile from PolicyFile.class, so inference lines up there as well. Any caller that assigns a getter's result to a wider type keeps working.

The class comment on ApplyToRenewal still describes casting the result and a run-time failure. After this work that wording is stale, so it needs a look in this file and in any sibling pages that say the same thing. The comments about the id-less _parent form and about the name and id arguments matching the nested class name stay accurate.

For tests, the main guard is compilation: a page whose class literal disagrees with its return type should no longer build. Beyond that, a smoke test should call each getter on ApplyToRenewal, including get_parent and the nested DV getters, and check that each returns a non-null element of the declared class. It should also check that repeated calls return the same instance, so that getOrCreateProperty still caches by name once the casts are gone.